The plot explanation adapter no longer builds. It still refers to the old names of the hosting fragment's launcher, task id and log tag. Its `items` property also hands callers an untyped list. Clicks should again open the edit screen with the right task id and index, and callers should get typed plot explanations.

The click handlers reach into the holder for `launcher`, `taskId` and `tag`. The first handler also treats the holder as nullable. The holder is probably the dub fragment, which now exposes `currentTaskId` and `activityResultLauncher`. The log tag is probably `TAG`, but I still need to check that on the holder. I'll point both handlers at those names and drop the safe call on `holder` so they match. I won't add alias properties on the fragment, because that would leave two names for the same launcher and id. A null launcher still quietly skips the launch. A missing `plotChild` still throws inside the try, gets printed, and launches nothing.

`items` returns `List<*>`, so every caller has to cast. I'll type it as `List<PlotExplanation>` with an unchecked cast of `data`. The adapter is a `CommonAdapter<Any>`, so if any other item type lands in `data`, the failure only appears when that element is read. I'll check the callers for this. Tests should check three things: the launched intent carries `currentTaskId` and the child index, a missing child launches nothing, and `items` yields plot explanations.